Before buying speedy tickets, the profile-completion dialog asks for a zip code and province. The ticket partner, though, needs the user's name and surname. The dialog's answers should complete the profile with the name and surname so the purchase flow can go ahead. Once a surname is saved, later attempts should go straight to the ticketing intro.

Right now TimesAdapter's RegistrationToCompleteDF callback names its two values zipCode and province and passes them to DaldatroOauth.updateProfile. That method posts them through the address overload of UpdateProfile. Speedy tickets actually need a name and surname (TicketingManager), so what the dialog collects is the wrong data. The fields themselves can stay. DaldatroOauth.updateProfile will take name and surname and use the general account UpdateProfile call with nulls for the other values. After success it re-reads and stores the user info, so the next time tickets are tapped the app sees the surname and skips the dialog. The address overload in RetrofitObservableInterfaces can then go. In this adapter I only rename the callback parameters and pass them through. The 8000 ms delay on success stays as it is.

The dialog has to reject whitespace-only input, because the values reach the callback trimmed and an empty surname would be stored. The test should fill in a name and surname and let the delay pass. It should then check that the stored surname is set and that a second time opens CustomTicketingDF directly.